Several public methods on NotificationHelper carry a stray "2" suffix: the upload counters and the chat and uploading dismiss methods. Their own log lines already use the plain names. They should be called by their plain names everywhere, so the API reads cleanly and matches its logging.

NotificationHelper exposes onAllFilesUploaded2, onFileCancelled2, onFileUploaded2, onNewFileAdded2, dismissChatNotification2 and dismissUploadingNotification2. Each body logs the name without the suffix, for example "onFileUploaded() called". It is unclear why the suffix is there. It only adds noise and makes log output disagree with the method names. UploadManager calls three of these: one when the queue runs empty, one after a successful upload, and one in cancelUpload. I want a pure rename with no change in behaviour. The counter logic stays as it is: cancelling only decrements totalFiles, and onAllFilesUploaded returns early when totalFiles is 0.

Adding unsuffixed wrappers and keeping the old names would only extend the confusion, so I rename in place. Every caller has to move at the same time, or the build breaks. Besides UploadManager, that means ChatSupportFragment, MainActivity, DiskFragment, FileUploadController and NewUploadFileService. I should search the project for any remaining "2"-suffixed calls. Compiling is the main check. A quick test that the upload counters still increment and reset as before would confirm nothing shifted.